The activity detail screen has no way to get directions to where the activity takes place. Users want a "导航" (navigate) action that offers a "网页地图" (web map) choice and opens the location in a browser map, so they can find the meeting point without copying the address by hand.

Today the end-to-end test signs in, opens "滨江晨跑团" from home, favorites and then unfavorites it with "取消收藏", checks `favorites()` through `ActivitiesApi`, goes back, and finally navigates to the unknown id "A999" to check the not-found state. Nothing on the detail screen leads anywhere outside the app. I want a "导航" control on that screen which opens a chooser with a "网页地图" entry. Picking it should fire an implicit VIEW intent carrying an https map URL built from the activity's location. A plain web URL works on any device, while a native map-app scheme would fail where no map app is installed.

The detail screen code and probably its layout and strings need to change too. The location may be missing or contain characters that need encoding; those cases still need a look. In the test I extend the existing flow right after unfavoriting. I tap "导航" then "网页地图" and assert that `shadowOf(activity).nextStartedActivity` has an "https" data scheme. That pins down that a real web link leaves the app, without tying the test to one map provider's host. I rename the test so its name covers the map step.